The wearables settings tab does not work with the rest of the wearables screen. It keeps its own copy of the wearables view model, so connections loaded by the host, and the status the host records when the user returns from the connection widget, never reach it. The connection-success event therefore cannot be logged there. The tab also still relies on analytics, observer and view helpers that the graphs tab and host have already moved away from. The settings tab should share the host activity's wearables state, observe it for the view's lifetime, and log through Mixpanel like the other tabs.

Right now `WearableSettingsFragment` builds its `WearablesViewModel` through a hand-rolled `lazy(LazyThreadSafetyMode.NONE, ViewModelLazyInit(this, FragmentSource(this, 0), ...))`. As far as I can tell, that scopes it to the fragment. The host fragment and the graphs tab (`WearablesFragment2`) both take the view model from the activity, and the host is what sets `selectedProvider` and `isLoading` when it comes back from the widget with a status. `onViewCreated` in the settings fragment reads those two fields to decide whether to log "android-client-wearables-connectionSuccess". With its own instance it would never see the host's values, and it would also hold a separate `connections` list. That mismatch is the real problem. The rest is keeping the fragment consistent with its siblings.

So I'll take the view model with Koin's `activityViewModel()`, the same way the graphs tab does. That way all three screens read one instance. I'm choosing this over passing the status down through arguments or a second load. The logging code already expects shared fields, and it resets `isLoading` and `selectedProvider` after logging, so recreating the view won't log a second time. That reset only makes sense when the state outlives the fragment.

Analytics moves from the `Logger` behind `KoinServiceProvider(this, 29)` to `MixpanelEventLogger` via `inject()`. I'm also exposing a public `analytics` lazy, because the disconnect confirmation in the device-row click handler needs to call `trackEventWithDevice` on it through the fragment. The connection-success event goes straight to `MellaLinApp.mixpanel.track` with the same event name and `device_names` payload, replacing `AnalyticsClient.getInstance().logEvent`. Observation changes from `observe(..., FunctionObserver(UiStateCallback(this, 2), 16))` to `observeLiveData(viewLifecycleOwner, viewModel.uiState, WearablesViewStateHandler(this, 2))`. Kind 2 falls into the handler's settings branch, and tying the observer to the view lifecycle keeps destroyed views from stacking observers.

The view model's API has moved as well: `mutableUiState` is now `mutableState`, and `LoadingType` is now `LoadState`. On resume with `isCleared` set, I'll post `LoadingState(LoadState.MAIN)`, launch on `dispatchers.io()` with a plain block that invokes `LoadConnectionsCoroutine(wearablesViewModel)`, and then clear the flag so the next resume only redraws the list. The list-update branches also have to follow the `GroupedButtonBinding` field names: the loading view, the connected group, the initiate container, and the two buttons. I still need to check that the names I wire up (`toolbar`, `container`, `primaryButton`, `secondaryButton`) really map to the loading view and the right buttons in that layout. Otherwise the empty state and the non-empty state could show the wrong pieces.

Other code depends on this. `WearablesViewStateHandler` has to accept the new `ViewState` type and cast to this fragment in its default branch. The host needs the tab adapter that hosts both tabs. The device click listener relies on the new `analytics` property and on `viewModel` staying reachable from the fragment. I'll also check that `LoadConnectionsCoroutine` now takes only the view model and can be invoked directly.

For tests, I want to confirm a few behaviours. The host, the graphs tab and the settings tab must resolve the same `WearablesViewModel` instance. When the host has set a non-empty status and loading finishes, the settings tab logs the success event exactly once and then clears `isLoading` and `selectedProvider`. A non-empty connection list shows the group and the adapter, and an empty one shows the initiate container; in both cases the loading view is hidden. Resuming with `isCleared` posts the MAIN loading state, starts a reload, and resets the flag.